The keyboard view's drawing code, and several other classes in the input method and its tests, carry a lot of noise. There are local variables that are never read, aliases that only rename another variable, redundant casts on values that already have the right type, and temporaries assigned once and used once. The IDE and lint flag these, and the clutter makes the key-drawing and candidate-overlay logic harder to follow. I want this code tidied so it reads plainly, with no change at all to what gets drawn or how the keyboard behaves.

In the key-drawing path of LatinKeyboardView, when layoutMode is 0, the code fills paddingRect from the drawable. It then makes a second name for it, padding, which refers to the very same Rect object. Label centring reads padding.left, right, top and bottom. Nearby, lw and lh are set to the key's width and height and never read, since the bitmap is already created with key.width and key.height directly. The dimming overlay calls drawRect with (float) 0 casts that the compiler would widen anyway. None of this changes behaviour. It only adds names a reader has to track.

My plan is to remove the alias and have textX and textY read paddingRect directly. Because it is the same object, the arithmetic and the result stay identical. I will delete the unused lw and lh and drop the literal casts. For drawRect(0, 0, key.width, key.height, paint) the ints still resolve to the float overload, which is the only four-number drawRect on Canvas, so this is fine.

The filter-table candidate overlay has the same pattern. numKey exists only to read .height, so I can read the height inline from getKeyboard().getKeys().get(0). The textPadding expression, (int) ((float) (textYOffset / keyHeight * 1.0) * 120.0f), needs more care. textYOffset is a float, so textYOffset / keyHeight is a float division. Multiplying by 1.0 promotes the value to double, and the (float) cast brings it back. Writing it as (int) (textYOffset / keyHeight * 120.0f) keeps the whole thing in float. In theory the double round-trip could round differently in the last bit. A float quotient times 1.0 is exact in double, though, and casting it back returns the same float, so the value is unchanged. The index temporary in the centred-text branch is used once, so I will fold it into x. The integer division by 3 stays on the same cast expression, so x is computed exactly as before. I will also drop the cast on the final drawRect's 0.

The same cleanup is worth doing in the other files touched alongside this one. In QCodeInputMethod, that means the one-use boolean temporaries (flag, showauto) and the redundant casts to KeyActionListener and Keyboard.Key. The readMainDictionary stream can be initialised at its declaration. One more spot builds a StringBuilder from a cast list element; word probably already holds that element, but I need to confirm that before swapping it in. In AboutPreference, a string is initialised and immediately overwritten. In InputMethodSettingsPreference, a path temporary feeds a ComponentName. In SettingsTest and KeyboardsTest, casts to ViewGroup and InputMethod are redundant, which lets their imports go. I still need to confirm that find and onCreateInputMethodInterface already return those types, or the tests won't compile.

No behavioural test should need to change. The existing keyboard and settings tests should pass untouched. What they pin down is that candidate text size and input restarts behave as before, and if a rendering test exists, that key label positions and the dimmed overlay are pixel-identical.